When a host is configured in NetworkSecuritySettings, connections to it are accepted whenever the hostname string matches, even if the server's certificate was issued for some other name. Connections should only succeed when the certificate actually belongs to the configured host.

Today the HostnameVerifier that NetworkSecuritySettings installs on the OkHttpClient builder returns mHostname.equals(s). That limits which host name is accepted, but it never looks at the SSLSession. Replacing OkHttp's default verifier this way drops the usual check that the peer certificate's subject names cover the host. So any certificate the trust manager accepts, issued for any name, passes for the configured host.

I want to keep the restriction to mHostname and add the default certificate-name check back, rather than drop the custom verifier. The simplest way is to combine the two: require mHostname.equals(s) and also that OkHostnameVerifier.INSTANCE.verify(s, sslSession) returns true. This reuses OkHttp's own matching rules, including wildcards and IP addresses. OkHostnameVerifier sits in an internal package, so I should probably confirm that the OkHttp version in use exposes INSTANCE. A test should check three cases: a certificate for the configured host is accepted, a valid certificate for a different name is rejected, and a different request host is still rejected.